The checkout UI base and result types, and the pickup dialog's selection type, have names that no longer fit the checkout preview family. They should get clearer, consistent names. Screens that use them should keep working without rewriting their bodies, and the two identically named selection types must not clash.

This file imports CheckoutUiBase, PaymentMethodSelected and StepResult from app.checkout.ui, and SelectedPickup from checkout.pickup, and uses those names throughout. Those types are being renamed. CheckoutUiBase becomes CheckoutPreviewKind, which SuccessResult now extends. StepResult becomes CheckoutPreviewData, an abstract base that CheckoutPreviewNone, CheckoutPreviewLoading and CheckoutPreviewEmpty extend. The payment selection becomes app.checkout.ui.Selected, and the pickup selection becomes checkout.pickup.Selected.

Both packages now export a type called Selected, so importing them plainly would collide. I could rewrite every reference in the file to the new names and qualify one of the two Selected types. I prefer import aliases that keep the old local names. That keeps this file's body untouched and solves the clash, and the other consumers, such as the shipping step and CardFormFactory, follow the same pattern. The cost is that the local names drift from the declarations, which is worth a later cleanup. Any remaining references elsewhere still need a look. The test is a clean compile. `when` branches over DialogResult and the preview types should stay exhaustive, and SuccessResult's toString should still print "Success(...)".